HotAdapter passes raw -1 and -2 as layout sizes, both for the card's RecyclerView.LayoutParams and when adding the banner ad view. It relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and inconsistent with readable code. The sizes should be spelled out as the named framework values, with unchanged layout behaviour.

In the view holder constructor, HotAdapter builds RecyclerView.LayoutParams(-1, -2) for the CardView. The margins are 10dp on the left, right and top. A comment exists partly to decode the numbers. In onBindViewHolder, the BannerAdContainerView is added lazily with width -1 and height dp2px(180). The values are right, but magic numbers hide intent. The comment also has to carry the MATCH_PARENT/WRAP_CONTENT meaning alongside the real note about margins and corner radius.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The constants are literally -1 and -2, so behaviour is identical. I'll keep the 180dp banner height as-is. I'll trim the comment down to the margin and corner-radius explanation, since the constants now speak for themselves. ViewGroup needs to be imported if it isn't already, which I'll check. The same cleanup applies in the sibling adapters and activity, such as NewsAdapter's addView call and its scroll-state check against 0, so I'll handle those consistently. Because the values are unchanged, a test only needs to confirm the card still lays out full-width with wrapped height.